Several helper methods that this list screen calls from its base activity have names that do not say what they do. One is called each time the user switches the download source or changes the sort order, and it is passed a short Chinese status text. Another is called at the end of finishWithResult. Readers take these calls to be tracking or adapter bookkeeping, and that makes the screen hard to follow and easy to break. The screen should call these helpers under names that match what they actually do. Nothing the user sees or experiences should change.

Today switchDownloadSource calls sendPageEvent in each of its four cases, each with its own text such as "下載自刊物件清單", and then sets src, accType and title. The price sort and the time sort methods set sortParams, flip the arrow icon and call sendPageEvent with a formatted text, and then call onSortChanged. sortBySortTime does the same with fixed texts. finishWithResult calls finish() and then setAdapterDone(false). The comment there notes that finish() does not return early, so that call still runs. The texts read like messages shown while a list downloads or re-sorts, so sendPageEvent probably does not send a page event at all. setAdapterDone also says little about what it does to the screen.

The base activity and the adapter are having their members renamed to describe their behaviour. The other files do the same thing, for example showHint becoming logAnalyticsEvent and isAdapterEActive becoming isRepeatedTap. This class has to call the new names, showLoadingDialog and rebuildScreen, or it will stop compiling once the definitions change. I am renaming rather than adding thin aliases that forward to the old methods. Aliases would keep the misleading names around, and new code would keep picking them up.

Only the method names change here. Every argument stays as it is: each status string, each String.format pattern with priceType or type, and the false passed at the end of finishWithResult. The order of the calls stays too. The message still comes before the src and accType assignments, the sort message still comes before onSortChanged, and the rebuild still runs after finish(). I should also confirm that the definitions in the base activity keep the same parameter types, so that no overload quietly resolves to a different method.

Beyond this file, the definitions themselves and every other subclass need to move to the new names. That includes the sibling list activities, which already use logAnalyticsEvent. A project-wide search should turn up no remaining callers of sendPageEvent or setAdapterDone. A test should check that the project builds. It should also check three behaviours: each download-source case shows its own text and sets the expected src and accType, each sort toggle sets the right sortParams and shows the matching ascending or descending text, and finishWithResult still calls the rebuild with false after finishing.